Our view binding classes and fragments don't compile. The binding for fragment_agent_identify_info_edit and the menu and dropdown bindings import their R class from com.dream.imaging. They also look up view IDs through R.ViewIds, not the standard nested id class. The same wrong accessor shows up in ButterKnife @Bind/@OnClick annotations and findViewById calls across many fragments and chat rows. The app's resources should resolve normally so the project builds and the screens bind their views.

FragmentAgentIdentifyInfoEditBinding imports com.dream.imaging.R and sets id from R.ViewIds.bg_photo_bottom, bg_photo_top, btn_next_step, et_agent_identify_info_edit_num, img_photo_bottom and img_photo_top. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null. The generated R for this app's package is probably com.dream.ipm.R, and Android places view IDs in the nested class R.id. Both the import and the accessor therefore fail to resolve. That is a build break, not a runtime lookup problem.

One fix would be a shim class called ViewIds that aliases R.id. That hides the real resource structure and would need upkeep for every new ID. The simpler route is to point the import at com.dream.ipm.R and switch each reference to R.id.<name>. The same rewrite applies to the other binding classes: MenuCenter, MenuCenterItem, MenuBottomItem, MenuDropdownItem and BlackMenuDropdownItem. It also covers the ButterKnife annotations in the fragments, the generated ProviceFragment$$ViewBinder, and IMChatRowEmailChange's findViewById(R.id.icon_tel). The order of lookups, the labelled-break flow and the missing-ID error path all stay as they are. Only the identifiers change. I still need to check that every ID name exists in the layouts under com.dream.ipm. I also need to grep the rest of the project for any remaining R.ViewIds or com.dream.imaging references.

The check is mostly compilation. A useful test inflates fragment_agent_identify_info_edit, binds it, and confirms that all six fields are non-null. It should also confirm that a layout missing one of those views still reports that view's resource name in the exception.